MainActivity still goes through the old app-level helpers that the rest of the codebase is moving away from. It injects itself through the legacy injector, logs through the old error logger, and checks notification permission with the old notification utility. Neighbouring screens such as the nearby-lives and follows fragments are being moved onto the shared app component, the general logger and the common permission helper. MainActivity should do the same, so that dependency wiring, logging and the notification check behave consistently across the main screen and its fragments. Its behaviour should not otherwise change.

MainActivity injects its dependencies in onCreate with AppInjector.getInstance().inject(this), just before it registers with EventBus and calls init(). It logs with ErrorLogger.d and ErrorLogger.e in three places: the location callback, the token-command parsing catch block, and maybeRequestNotificationPermission. That last method decides whether notifications are allowed by calling NotificationUtils.isNotificationAllowed(). Sibling classes are already moving off AppInjector and ErrorLogger. NearbyLivesFragment and MainFollowsFragment now inject through AppComponentHolder.getAppComponent(), and other classes are switching to Logger. Leaving MainActivity behind means two injection paths and two logging entry points stay alive.

The replacements are AppComponentHolder.getAppComponent().inject(this), Logger.d and Logger.e, and PermissionUtils2.areNotificationsEnabledForApp() for the notification check. Each is a direct one-for-one call swap, so the control flow stays as it is. The inject call still comes before EventBus registration and init(). The catch block still only logs before the null check on command. The notification check still feeds the same isNotificationAllowed flag that drives the 1/2/3/5/7 reminder schedule.

I could keep AppInjector as a thin wrapper over the new component instead. But the other call sites are calling AppComponentHolder directly, so a wrapper would just preserve an indirection that is being retired. Some fields injected into MainActivity may come from a different graph than before. Probably the app component must declare an inject(MainActivity) method that provides every field MainActivity expects, and that needs a look. The three imports change with the calls. AuthManager stays imported here even though other files move to LogoutManager. I have not touched how MainActivity handles auth errors, and whether it needs the same move is a separate question.

The subtle part is the notification check. I need to confirm that areNotificationsEnabledForApp returns true in exactly the cases isNotificationAllowed did. If it ignored per-channel disabling, or behaved differently on older API levels, the baseline reset and the permission-dialog scheduling would shift. A test should pin that down. With notifications enabled, the active-days baseline should move to today. With them disabled, the dialog should appear on the same day offsets as before. A startup test should also confirm that injected fields are non-null once onCreate finishes.